Several dialogs and fragments, EpubMemoDialogFragment among them, reach drawables, layouts and strings through a separate `resources` package of aliases. The app module's own generated R classes should be used instead, so resource lookups have one source. Every call site should keep working unchanged.

Right now EpubMemoDialogFragment imports DrawableRes and LayoutRes from a `resources` package, and code in the file probably refers to them as DrawableRes.something and LayoutRes.something. The other dialogs and fragments do the same, some also using StringResources, ColorRes, StyleRes, IdRes or AnimationResIds. I want these to come from kr.co.quasanex.youngkangapp.R directly. Rewriting every call site as R.drawable.x would touch many lines in many files. A Kotlin import alias such as `R.drawable as DrawableRes` keeps each body exactly as it is. The only change is the import lines, and the stray blank line after them goes too.

The risk is a name that the `resources` objects exposed but the app's R does not have, for example a resource that lives in another module. The build will catch that. Unshown files that import `resources.*` need the same treatment. After that I should check whether the `resources` package still has users. A clean compile, plus opening a few affected dialogs to confirm the right layouts and icons load, is the practical check.